When a tour is unloaded, the answers an agent gives to a treated point's questionnaire are never written to the export file. The back office therefore never receives them, and they are lost once the device is cleared. For both meter-reading (R) and intervention (I) tours, each unloaded point should carry its question answers (question, chosen answer and answer label) alongside its other data. This must also hold when a forced unload re-sends every treated point.

Today the R/I loop in the unload export writes, for each treated point not yet unloaded (or every treated point when pForce is true), its PDC line. It then writes the type-specific detail through fWD_ecritLignesExport: RLV and IDX for R, INTER, COUPRE and RETAB for I. After that it sets pdc.decharge to 1 and saves it with hModifie. Nothing reads the qstdos records, so answers stored against a point never leave the device.

I want one more fWD_ecritLignesExport call for the "QSTDOS" tag on the "qstdos" file, keyed by the same vWD_nLien as the other detail lines. It takes the fields id_question, id_reponse and lib_reponse. Reusing the helper keeps the ";" separation and the Filtre_Export handling consistent with every other line. I put the call after the R/I branch closes rather than duplicating it inside each branch, because questionnaires apply to both tour types. It comes before decharge is set, so a point is only marked unloaded once all of its lines, answers included, have been written. A point with no answers should probably just produce no extra lines, which is likely what the helper already does for empty detail sets; I still need to confirm that. The doc comment above the procedure also needs to mention the new lines.

Beyond this procedure, I still need to check that the qstdos file and its link field exist in the analysis. The server-side import must also accept the new line type. A test should cover three cases. First, an R point and an I point that have answers get QSTDOS lines right after their own detail lines. Second, a point without answers gets none. Third, a forced unload re-emits the answers.